Two test classes each set up their own fake WeChat install so the WeChat SDK will talk to it. One builds a bare package, the other a fuller one with SDK version and pay-entry details and its own copied certificate. When WeChat's expectations change, both copies must be fixed. The goal is one shared "WeChat is installed" setup that every test uses, with the same behaviour.

Right now the invite-pop test in GifResultActivityTest installs a package named com.tencent.mm on the Robolectric package manager. It gives that package only a signature, with no application info. PurchaseActivityTest builds a fuller package: its application info carries the open SDK version and the pay entry class name in metaData, and it keeps a long private certificate constant of its own. The two setups have drifted apart. A share test and a pay test could disagree about what "WeChat installed" means, and anyone writing a new test has to pick one to copy.

I'll move the fuller setup into the shared test utilities file, beside waitFor and withOpenGlEs2, as one function that takes a Context. The signature value will be read from the SDK in one place, and the pay-entry name will be kept as a shared constant. For the share test the extra metadata should be harmless. Both call sites then drop their inline setup and the imports it needed. The purchase test also drops its certificate and pay-entry constants. The invite test should still see its request reach WeChat, and the purchase test should still start payment and end unpaid. If either one changes behaviour, the shared setup is wrong.